In the issue filter dialog, adding or removing people in the "assigned to" field has no effect on the filters. Only the "assigned to me" switch does. Chosen assignees should be added to or dropped from the assignee filter. The "assigned to me" switch should be checked only when the current user's account is actually among the selected assignees.

Right now `setAssigneeAccount` in `IssueFilterViewModel` takes an `Account` and adds or removes its `id` from a copy of `assigneeAccount`. The only caller passes the signed-in account from the "assigned to me" toggle. The tokens in `assignedToInput` are `ProfileListItem`s, not `Account`s, so that input has no way to reach the filter. The simplest fix is to have the method take the id string, since the id is the only thing it uses. Building a fake `Account` from a profile item would be clumsy, and so would adding a second method with the same logic.

The fragment then needs a token listener that calls the method with `token.id` on add and on remove. The toggle passes `account.id`. The restore logic currently checks `assignedToMe` whenever any assignee is set. That is wrong once other people can be selected, so it should check whether the current account id is in the set. A test should pin down that adding and removing ids updates the set without mutating the old filters object, and that toggling the same id twice leaves the set as it was.